Toggling the GIF search type option in the media settings seems to do nothing. The stored gif_provider value always comes out the same, whatever the user picks. The GIF provider should follow the user's selection so that switching the search source actually takes effect.

In onSharedPreferenceChanged, the branch for the key "walite_media_gif_search_type_check" reads prefs.getString("gif_search_type", "0"). That is not the key that just changed. Unless something else writes "gif_search_type", the read probably always falls back to "0", so gif_provider is always set to 1 and the user's choice is ignored. The fix is to read the value from the same key the listener matched, "walite_media_gif_search_type_check". I keep the default "0", the mapping ("0" gives provider 1, anything else gives 0), and the early return without the restart flag. I considered renaming the preference in XML to "gif_search_type", but that would affect stored user values. Other code may still read "gif_search_type", so that needs a look.

The comment should stop naming the wrong key. A test should set the preference to a non-"0" value and check that gif_provider becomes 0, then set it back to "0" and check that it becomes 1.